The parameter names in the dependency collector's visit callbacks are misleading. The boolean is called hasSuper, and visitSupertype's first argument, which is the super type, is called name while the second is superName. Readers misread which value gets excluded. The names should say what each argument is, with no change in behaviour.

visitClass and visitInterface take a flag named hasSuper. Neither method reads it; both only add the name to excluded. As far as I can tell, the flag carries whether the type is public, but I still need to check that against ClassVisitor. In visitSupertype the naming is backwards. The javadoc says the first argument is the super type, and that is the one added to excluded. The second argument is called superName, which suggests the opposite. Someone editing this could easily swap the arguments and exclude the visiting class instead.

I will rename the flag to isPublic in both methods. In visitSupertype the first argument becomes supertypeName and the second becomes name, matching the other callbacks, and I will update the @param tag to match. Renaming keeps the argument order and the exclusion logic as they are, so callers are unaffected. Reordering the parameters would break the interface contract. Nothing else needs to change. A test should check that after visitSupertype(A, B), A is absent from getDependencies.